The splash screen and the home screen are built on an opaque support-library activity and dialog types (classes named `o`, `n`, `n.a_2`) whose calls, such as `b`, `a(false)` and `a()`, say nothing about what they do. This makes the ad dialog and the home dialogs hard to read and maintain. Both screens should use the platform's own activity and alert dialog types. Behaviour should stay as it is, and the splash ad dialog must still be non-cancellable.

Today `Splash` extends `android.support.v7.app.o`. `showAdDialog` builds its dialog through `n.a_2`, calling `b(view1)` to set the view, `a(false)` to make it non-cancellable, and `a()` to create it. The intent is only recoverable from the comment. I'll switch `Splash` to extend `android.app.Activity` and hold an `AlertDialog`. The builder then reads as `setView`, `setCancelable(false)` and `create`. Wrapping the support library in named helpers would keep the unreadable types underneath, so I'm not doing that. The transparent window background and `show()` stay the same. Rebasing a screen can break layouts or themes that expect an AppCompat theme, so the splash manifest entry and theme probably need a look.

`player_HomeActivity` gets the same treatment. Its `dialog(View)` helper currently chains `a(true)`. Platform dialogs are cancellable by default, so I can drop that call. Every local typed `n` becomes `AlertDialog`. The listener classes that receive these dialogs probably declare `n` parameters too and need updating.

A test should check two things. The splash ad dialog must not dismiss on back press or an outside touch. The home dialogs must still cancel that way.